Composable callback classes such as StatsUpdateCallback still implement an unclear two-argument interface, p5.e_2, and return the unit value b5.q_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. Callers expecting real Kotlin function types can then use them, and the code reads clearly.

Today StatsUpdateCallback holds its captured label, value, anchor, anchorRef, icon and iconResId. On invoke it computes changed from iconResId with bit 0 set via V.d_2.S, calls E2.a_2.x with the captured arguments, and returns b5.q_2.a. The behavior is fine. The problem is that its type is p5.e_2, and the returned marker is b5.q_2.a. These names are unclear, and code typed against Kotlin's Function2 or comparing results to Unit probably won't line up with them.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The rest of invoke stays as it is. I'm keeping the raw Function2 here, without generics, to match the other composable lambdas getting the same treatment. The suspend lambdas go further: they move to SuspendLambda with Function2<Object, Object, Object>. A test should confirm the callback is a Function2, passes the same arguments with bit 0 set on changed, and returns Unit.INSTANCE.